The package download servlet crashes with an unhandled exception when a request comes in with no existing session, for example after a timeout, or with no work item selected. Such requests should get a clear HTTP error response instead of a server failure.

Right now `reply` calls `req.getSession(false)`, which returns null when no session exists. It then calls `session.getAttribute(ActivityDisplayData.UserTag)` without a check, so an expired or missing session throws a NullPointerException. In the same way, `req.getParameterValues("workitem")` returns null when no checkbox was ticked. `workitemids` is probably iterated further down, so that would fail the same way. I want both cases to stop early with a proper status code.

For the missing session I send SC_UNAUTHORIZED and return. I keep `getSession(false)` rather than switching to `getSession(true)`, because a fresh session would have no user attribute and would only move the null problem onto `User.getUserOrganization`. For missing work items I send SC_BAD_REQUEST with the message "No work item selected." and return. Both checks run before the user's organization is looked up, though the packager object is created before the work item check. A session whose user attribute is absent still needs a look. Tests should confirm that a request with no session gets 401 and a request with no workitem parameter gets 400.